The broadband access screen opens without knowing who or where the caller is. It should pass along the user name from the home center and the city from the "more" menu, so the access page shows results for that user or city instead of a blank query.

Today BroadbandAceesActivity builds a new empty Bundle and hands it to BroadbandAccessFragment.newInstance. The fragment therefore starts with no arguments, even though it reads "username" and "cityName" from them to build the page URL. As a result, whatever extras the caller put on the Intent never reach the web page. The simple fix is to copy both string extras from getIntent() into the bundle before creating the fragment. I am not adding a second fragment path or a static setter, because the fragment already reads its arguments. Either extra can be missing, since each caller probably sends only one. In that case getStringExtra returns null and the bundle stores null. The fragment already turns null into an empty string before encoding, so both callers work.

I am also switching the empty onResumeFragments override to onPostResume, in line with VideoTestResultActivity. Both methods only call super, so behaviour stays the same. A test should start the activity with only "username", then with only "cityName", and check that the fragment's arguments hold the given value and null for the other.